The activity that adds a recipe by hand, and several other screens, cast every findViewById result to the target widget type by hand. Examples are (TextView), (EditText), (RadioButton), (Spinner) and (RecyclerView). The compiler and lint flag these casts as redundant, and they clutter onCreate, which is already long. I want the view lookups written without the explicit casts, relying on the lookup's generic return type instead. Behaviour, layouts and ids must not change. The goal is cleaner code and fewer warnings, so real problems stand out.

In onCreate, this activity binds about two dozen fields by calling findViewById and casting the result. The fields include title, recipePicture, enterName, addStepEditText, enterNameTextInputLayout, selectMealType, the three meal radio buttons, the ingredient inputs and spinner, the save and cancel buttons, both RecyclerViews, and the two image buttons for library and camera. Inside the meal-type listener there is a local RadioButton lookup, and there is a local AutoCompleteTextView lookup on R.id.addIngredientStep. Each lookup repeats the widget type twice: once in the declaration and once in the cast.

The casts are redundant because findViewById on Activity and on View is declared generically, returning T where T extends View, in the SDK the project compiles against (probably API 26 or later, which the build file should confirm). When the call is the right-hand side of an assignment, Java infers T from the declared type of the field or local variable. The cast adds nothing, and the IDE reports it as redundant. That is the whole reason for the change. It is cleanup, not a fix.

The clean approach is to drop the parenthesised cast and leave everything else alone. That means keeping the same ids, the same fields, and the same order of lookups relative to the listeners that depend on them. I could go further, for example with view binding or a helper that wraps the lookups. That would touch layouts, build configuration and every screen, which is much more than this cleanup needs. Removing the cast keeps the change mechanical and easy to review. The same edit applies in the other screens: addListPlans, the Recipes fragment, viewRecipe and EditIngredientDetails. Those use the activity's own findViewById, getActivity().findViewById and view.findViewById, which have the same generic signature. I will sweep the rest of the project for the same pattern too.

There are edge cases. Inference only works when a target type exists. If the lookup result is used directly as a method receiver, T resolves to View, and a subclass method would no longer compile without the cast. In this activity every lookup is assigned to a typed field or local, so that does not arise. The chained recipeView.findViewById(...).setOnClickListener call in Recipes only needs a View method anyway. The AutoCompleteTextView local reads the same id as the enterIngredient field, which is an EditText. Each assignment infers its own type, so both still compile.

Runtime behaviour should stay the same. With erasure, the compiler still inserts a checkcast at the assignment. A wrong widget type in a layout therefore still fails with a ClassCastException at the same line, and a missing id still yields null. The unused selectedButton local inside the meal-type listener stays as it is; removing it would be a separate change. So would the "BREAKAST" string, which looks like a typo, because changing it could affect stored data.

There is no new logic for a test to pin down. The key check is that the project compiles and lint no longer reports redundant casts in these files. After that, a quick pass through the add-recipe screen confirms that every widget still binds: the title font, the meal-type radio selection, the measurement spinner, the ingredient autocomplete, the step and ingredient recyclers, the photo buttons, and save and cancel. If there is an instrumented test that launches the activity, it should still pass without modification.